The day-length defaults for event expiry and config refresh in EmbedConstant are written as hand-multiplied millisecond literals. That is easy to misread or get wrong. Express them with Android's standard day constant so the intent is obvious, with the same one-day value.

Today EVENT_EXPIRED_TIME_UNIT and REFRESH_CONFIG_TIME_UNIT both default to 24 * 60 * 60 * 1000L. That means one day in milliseconds, but a reader has to work it out. I plan to use DateUtils.DAY_IN_MILLIS from android.text.format, which should be the same long value. That keeps the behaviour the same and puts the meaning in the name. This file is in an Android package, so the import is fine. I prefer the framework constant over a private constant of my own, because a private one would just restate the same arithmetic.

These stay public mutable statics that EmbedSDK setters can overwrite, so only the default changes. A small test should check that both defaults equal 86,400,000 milliseconds. That guards against a unit slip, such as seconds in place of milliseconds. This goes with a wider pass that fixes misleading names elsewhere, such as propertys and the swapped list parameter names.